The saved-state handle type is referred to by an unclear name, `d1_2`, across many presenters, view models and delegates, including ZenvoMexPresenter. Code that uses it is hard to read and maintain. It should refer to the real AndroidX `SavedStateHandle` type consistently everywhere.

Right now ZenvoMexPresenter imports `androidx.lifecycle.d1_2` and takes its `savedStateHandle` constructor parameter with that type. The same unclear name shows up elsewhere: DigitalSignatureFlags, several view models and SavedStateDelegate. Some of those also call its accessors through opaque names, `b(key)` for reading and `f(key, value)` for writing. The cause is one mis-named type that spreads everywhere, so I rename it to `SavedStateHandle` in every file, not only here. Adding a local alias would keep two names alive.

In this presenter only the import and the parameter type change. The parameter name and its position in the constructor stay the same, so callers building ZenvoMexPresenter only need the new type to resolve. In other files that call `b`/`f`, the calls become `get`/`set` with the same keys, for example "ui_state" and "NewClientUpdatePhoneState". The keys have to stay exactly as they are, or state saved under the old key would no longer be read back. Any file that still refers to `d1_2` would fail to compile, so the build itself is the main check. A test could save a value through one of the delegates and read it back under the same key.